The guide item binding no longer lines up with the reworked click plumbing. It still implements the old ClickViewHolder.Listener and PositionClickListener.Listener contracts, handles clicks through onClick and onDebouncedClick, and forwards them to presenter listener methods by their old names. The click holders and the presenter's listener now use different names, so debounced clicks probably never reach this binding and the project likely fails to build. The binding should implement the current callback contracts and route each view's click to the matching presenter action, so that the guide item's buttons and texts work again.

Today the binding wires five click sources. Source id 1 goes through the position listener into onClick, which calls viewModel.listener.onImageClick. Ids 2 to 5 go through ClickViewHolder instances into onDebouncedClick. The comment in the constructor lists the routes: 2 is actionButton, 3 textOne, 4 textTwo and 5 textThree. Each case calls the matching listener method, and does nothing while viewModel is null. The debounced listener base now calls callback.onViewClick on the holder. Because this class still exposes onDebouncedClick under the old interface names, it probably no longer satisfies the interfaces at all. That mismatch is the real problem.

The fix is a rename, not a redesign. The class implements ClickViewHolder's view callback and PositionClickListener's callback. onClick becomes onItemClick, and onDebouncedClick becomes onViewClick. I'm not changing the signatures: the source id and the view stay as parameters. I could wrap each callback in a small adapter instead, but that adds indirection for no benefit. The purchase binding is taking the same approach, so I'll match it. I'm also keeping the constructor comment in step, so it names onViewClick and onItemClick as the targets.

The presenter listener methods have new names too, and I have to keep the per-view mapping intact. The root click (id 1) now calls onPriceChanged. textTwo calls onCurrencyChanged, textThree calls onDismiss, textOne calls onCalculate, and actionButton calls onClear. These names read oddly next to the view names, so I'll map by old method and not by guesswork. onTextOneClick becomes onCalculate, and so on for each one. That way a click lands on the same logical action as before. The ids passed to each ClickViewHolder stay the same, and so do the null-viewModel guards and the class comment about bits 0x1 and 0x2. The carousel and purchase bindings need the same treatment. I still need to check every other ClickViewHolder or PositionClickListener implementer across the project, and every implementer of the presenter listener, for leftover old names.

A test should click each of the five views and assert that exactly the expected listener method runs: root to onPriceChanged, actionButton to onClear, textOne to onCalculate, textTwo to onCurrencyChanged and textThree to onDismiss. It should also confirm that a click with a null viewModel is a no-op. A second click on a debounced view inside the interval should not dispatch again, which pins down that the holders really reach onViewClick.